In the courseware file list, a homework item seen for the first time has its download record created and queued, but the item view is handed the earlier lookup result, which is null. Its progress and state therefore do not show until the item is rebound. Separately, opening an image document crashes when the adapter has no presenter. Both should behave correctly.

In the homework binding path, the code looks up downloadHomeworkModel in downloadHomeworkQueue by homework id. When the lookup finds nothing, it builds newDownloadModel, sets its state (DownloadFailed in one branch), and puts it in the queue. After the if/else, it still calls itemView.setDownloadHomeworkModel(downloadHomeworkModel). On first sight that variable is still null, so the view never learns about the record that was just queued. The fix is to assign newDownloadModel back to downloadHomeworkModel right after the put, so the shared call at the end passes the fresh record. Then the existing comment at that call, which describes it as passing null, has to be rewritten. I prefer this over adding a second setDownloadHomeworkModel call inside the first-sight branch, because the single call after the branch then covers both paths. The else branch, which sets the item view on an existing record and updates progress while Downloading, stays as it is.

In the DOC-opening path, the image check calls presenter.enableImageShowAsDoc() with no null guard. I'll treat a null presenter as "images are not shown as documents", so the image falls through to the picture-preview path. A test should check two things: the first bind of a homework item gives the view the queued model, not null, and an image doc with a null presenter takes the picture path without throwing.